The device dialog callback class no longer builds against the rest of the app. It refers to a static on DeviceSetupActivity, a view on the Wi-Fi password dialog binding, and a callback type for the reconfigure-camera confirmation that no longer match what those classes expose. The confirmation dialog's listener now takes a different type. The callback should compile again and keep its current behaviour: a provision result is passed to the setup view model, the chosen network's SSID appears in the password dialog, and the reconfigure confirmation is wired to the video sources page and the camera's bundle.

DeviceDialogCallback is a single Function1 that switches on a mode. In mode 2 it hands the ProvisionResultEvent result to DeviceSetupActivity's view model. In mode 3 it opens the Wi-Fi password dialog, writes the selected WifiItem's SSID into a text view on DialogInputWifiPasswordBinding, and attaches a WifiPasswordDialogState as the confirm listener. Further down, when the device manager already holds a bundle for the camera, it takes the ConfirmReconfigureCameraDialog from the VideoSourceFragment's eventHolder, sets its listener to an ActionCallback built from the fragment, kind 26 and the DeviceBundle, and then shows the dialog.

The dialog now declares its listener field as ReconfigureHolder. That class holds the target, the kind and the payload, so an ActionCallback can no longer be assigned to it. Both modes 2 and 3 also read DeviceSetupActivity.$stable into a local that nothing uses. The constant I can refer to on that activity is DEFAULT_RESULT. The password binding's view is probably generated as errorText and not ssidText, so the setText call has to target that field.

I will change only the references and leave the flow alone. I import ReconfigureHolder in place of ActionCallback and build it with the same three arguments (videoSourceFragment, 26, the bundle), so the payload stays the same. I switch the unused stable read to DEFAULT_RESULT. I could drop those dead locals, but keeping them keeps the change small. I point the SSID text at errorText. I still need to check in the layout whether that view is really where the SSID is meant to be shown, because the name suggests an error label.

Other code still needs a look: whatever reads ConfirmReconfigureCameraDialog.listener on confirm now receives a ReconfigureHolder and must dispatch on its kind, and any other place that set that listener has to be updated too. A test should cover three things. Mode 2 forwards the event's result to handleResult. Mode 3 shows the SSID in the password dialog and sets the WifiPasswordDialogState listener. An already-configured camera gets a listener whose target is the fragment, whose kind is 26 and whose payload is that bundle, and the dialog is shown.